The 7-11 ibon upload signatures decide whether to send istest "1" using the old tester-build check (ApplicationConfigure.isForTesters()). The rest of the module is moving to the app's shared configuration. Use that same test-mode setting here, so the upload requests, the ibon data URL, the upload service address and feedback all agree on whether the app talks to the test backend.

Right now both signature builders in SevenElevenOperationUtils start with an empty istest slot. The one that takes a pinCode puts it at index 5, and the other at index 4. When ApplicationConfigure.isForTesters() is true, they overwrite that slot with "1". The other ibon code is moving to AppConfig.isApiTestMode(): IbonPullAgent's URL choice, the upload URL in SevenElevenConstant, and FeedbackInfo's istest flag. This class would be the one place still asking the old question. A request could then be marked as a test while it goes to the production endpoint, or the other way round.

So I'll import com.renvozo.mtxx.config.AppConfig and swap both conditions for AppConfig.isApiTestMode(). The indices and the empty-string default stay as they are, so non-test builds still post the key with an empty value. I should still check whether anything else here uses ApplicationConfigure. A test should check both signature arrays in test mode on and off: "1" at the right index, and "" when off.